A WMF containing a TEXTOUT record with a string length of zero makes the WMF-to-SVG transcoder fail instead of finishing the conversion. Such a record should yield an empty text element, and the records after it, such as a following TEXTOUT, should still be converted.

In the TEXTOUT handling of WMF2SVGTranscoder, the string length i1 sizes a byte buffer, and y and x are read from the params after the packed characters. The copy loop has no condition in its header. It writes buffer[k++] first and only then checks k>=i1 to break. When i1 is 0, the buffer is empty, so the first write at index 0 goes past its end. That probably throws an index-out-of-bounds exception and aborts parsing. I will make the loop test k<buffer.length before each write. A zero-length string then copies nothing and falls through to the existing text output with an empty string. For non-empty strings the inner break still fires first, so their behaviour should not change. I prefer this to a separate early branch for i1==0 because the normal path then still emits the text element with its position.

The test builds a WMF with a TEXTOUT of zero characters, followed by a TEXTOUT of "Hi", followed by the end record. It checks that the SVG contains an empty text element and, after it, one holding "Hi". This pins down both that nothing is thrown and that parsing carries on past the empty record.